The kit info screen's delete-result block does not compile. The failure-result callback passed to ResultScreen.ShowResultContent is held in a local typed as NullResultLambda, while the value assigned to it is a one-argument function. The screen should build, and the delete result should show with failures still ignored.

When `deleting` is true, the screen builds `ignoreFailureResultAlt` and passes it to `ResultScreen.ShowResultContent`, together with the material-by-variation-id LiveData and a `NavigateToPrintLabelHandler`. The local is declared as `NullResultLambda`, but `NullResultLambda.oneArg` is probably a static field of the function type rather than an instance of that class. That leaves the assignment, or the matching parameter of `ShowResultContent`, mistyped. The fix is to declare the local as `kotlin.jvm.functions.Function1`, which matches a one-argument Kotlin lambda.

The other choice would be to cast `oneArg` back to `NullResultLambda`. That would only hide the mismatch and could fail when the code runs. Typing the local to the functional interface keeps the call unchanged. I still need to check that the `ShowResultContent` parameter at that position accepts a `Function1`. A test should confirm that a failed delete result is ignored and does not navigate.